The launcher activity relies on bare numbers whose meaning is not obvious: a log level of 0, a menu feature id of 0, and a literal 3 as the smallest room that can go ahead. Replace them with the named values they stand for, so the code reads clearly and the player minimum stays in step with the rest of the game.

Right now onCreate calls setLogLevel(0), openMenu forwards onMenuOpened(0, null), and shouldCancelGame stores the room in mRoom and returns true when the room is non-null and has fewer than 3 participants. Its doc comment even calls this "the literal 3". Each of these zeros and threes has a proper name. LOG_NONE for the log level and Window.FEATURE_OPTIONS_PANEL for the menu feature should both equal 0, so those two swaps leave runtime behavior unchanged while saying what is meant. The 3 is the real risk: if the game's shared minimum-player constant changes, this cancel check would silently disagree with shouldStartGame. So I compare against MIN_PLAYERS and update the doc comment to match.

I still need to confirm that MIN_PLAYERS is visible from this class and is currently 3, so cancellation behaves exactly as before. Nothing else has to change. A test should check that shouldCancelGame returns false for a null room, true for one participant fewer than MIN_PLAYERS, and false at exactly MIN_PLAYERS, counting disconnected participants too. It should also check that mRoom is updated in each case.